On the analogy quiz screen, the countdown does not survive leaving the app. If the user switches away and comes back mid-quiz, the timer is frozen and never resumes, so the quiz can go on with no time limit. The resume path also tries to restart the timer, which would reset it to the full duration. The wanted behaviour is for the countdown to pause while the screen is hidden and, on return, carry on from the time that was left, with exactly one countdown running. The synonym, word-scramble and IQ quiz screens should behave the same way.

Right now onPause cancels the CountDownTimer and then sets the timer field to null. onResume only acts when the field is non-null, so after a real pause it does nothing and the countdown stays stopped for the rest of the quiz. The one case where onResume does run is right after the quiz setup creates the timer. There it calls timer.start() on the same instance, which begins again from the full duration, and since the countdown is already running it may well leave two tick chains on one object. Even without the nulling, start() could never continue from where it stopped, because a CountDownTimer only knows its original length.

So I will track the remaining time myself in a millisLeft field. It is set when a countdown begins and updated in every onTick. startTimer will take milliseconds instead of minutes so it can start from any point. Call sites that begin a fresh quiz, at setup and on retry, will pass TimeUnit.MINUTES.toMillis(durationMinutes). onPause keeps the cancelled timer instead of clearing it. onResume cancels whatever is there and calls startTimer(millisLeft), which guarantees a single running countdown. I considered reusing the old instance, but that cannot resume, so a new one is the only option. The synonym, word-scramble and IQ screens share this pattern and get the same treatment.

millisLeft only updates once per second, so a resume can give back up to about a second. That is acceptable. I still need to check what happens when the timer has already finished or a result dialog has cancelled it. If the field is left non-null, onResume would start a new countdown from the last tick's value, so those paths need a look. A test should pause after some ticks, resume, and confirm the display continues near the remaining time rather than the full duration or a frozen value. It should also confirm that only one countdown ticks.